The reorderable list and grid items currently take our own in-house reorder scope. We want them to take the Calvin reorderable library's item scope directly, so every reorderable row and tile (including the availability-alert card) works with that library's drag handles and reorder state.

ReorderableAvisoItem's invoke takes an app.ui.reorder.ReorderableScope plus an isDragging flag, and renders a clipped, clickable 104dp card. That scope type is our own wrapper. The item content is moving to sh.calvin.reorderable.ReorderableCollectionItemScope, which provides draggableHandle() for the drag gesture. Because every item composable across the screens shares this scope type, the switch has to happen everywhere at once. That includes the channel, series, movie, hidden-channel and hidden-category items, the ItemContent interface's invoke signature, and the lambda-returning builders. A partial switch would leave types that do not match.

For this file I only swap the import and the parameter type. The card's layout, clip order and callbacks stay as they are. I still need to check how the scope is used inside the body, probably a handle modifier or AppHelpers call, and that those helpers now accept the library scope. The test to pin down is that dragging the card still reorders it and the tap and more-click actions still fire.